The private helpers in NestApiClientImpl that build SDM URLs and GET request parameters accept nullable device IDs, URLs and access tokens. Nulls pass through silently and only fail later. They should require non-null values, so a missing value is caught where the helper is called.

Today getSDMUrl takes deviceId as String? and getGETParameters takes url and accessToken as String?. Both forward these straight to SDMUrlBuilder and HTTPRequestParameters.Builder. A missing device ID or token probably ends up as a malformed URL or an empty auth header and is not rejected early. The platform-type looseness is probably left over from when these types crossed a Java boundary. Other files are moving the other way, loosening some signatures to nullable types and converting between getters and properties in both directions, so this does not follow them.

I am making the parameters non-null in these private signatures and leaving the callers' logic alone. Each caller, including doGetDeviceTraits and the POST command paths, still needs a look to confirm it passes non-null values or handles null before the call. A nullable source such as a response field or stored token would then fail to compile until it is dealt with. A test should pin that the GET and command URLs built for a known baseUrl, projectId and deviceId match what is expected, and that GET requests carry only the auth header.